The cube's touch and drawing code is hard to read and maintain. It passes raw numbers as stage flags (1025), so nobody can tell which GL options are on. The click callback carries a misspelled name, notiryCubeClicked. Parameter names like aTouch and radianDelta are unclear, the "no dirty face" marker is a bare -1, and some locals are computed and never used. I want the code to say what it means, with the spelling fixed, and with no change in how the cube renders or reacts to touches.

Right now the constructor hands ImageCube the literal 1025 as extra flags, and a comment only says the value is passed through unchanged. The engineer has to decode it by hand. I read it as GLStage.LIGHTING combined with GLStage.DITHER. Writing it with those constants keeps the same bits and makes the intent obvious, so that comment can go. The related cube classes still OR bare numbers such as 8, 0x40, 0x80, 0x200 and 4 into SetOptions, so I am switching them to the named GLStage constants in the same pass.

In the rest of this class I am making several small fixes. The dirtyFace sentinel -1 in draw becomes a named NONE, used for both the check and the reset. I still need to check that every other place that writes or compares dirtyFace uses the same value, so the sentinel stays -1 in effect. The screen-dimension setup computes screenCenterX and screenCenterY and never reads them, so I am dropping them. In rotate, the Matrix local is used only once, so I am building it inline, which draws the same thing. The touchUp parameter aTouch becomes clicked, and I am updating the nearby comment to match. The multitouchMove parameter becomes difference, which is neutral about units since the value is ignored.

The misspelled morph.notiryCubeClicked() is a change that reaches across files. CubeMorph has to rename its method to notifyCubeClicked in the same change, or this class will not compile. I need to check for any other callers. Behaviour must stay identical. A useful test would assert that a tap-up still calls the listener's cubeClicked with the facing side, and that the flags passed to SetOptions equal the previous numeric values.